In the doctor visit screen's view model, repeated calls to load the doctor list or the selected doctor keep every earlier data source attached. After a market changes or a different doctor is picked, updates from stale queries can still arrive and overwrite the current search results or selection. The sources also pile up for the life of the view model. Only the latest query should feed each result. Separately, clearing the visit state can crash when the competitor product collection was never created. Reset should work in that case too.

Right now `loadDoctors` takes the current market, reloads parent markets, and, if the market has an owner id, adds a new `searchDoctors` LiveData as a source on the `searchResults` mediator. `loadSelectedDoctor` does the same for `selectedDoctor` with `getDoctor(doctorId)`. Neither removes what was attached before, and the doc comments even say so. Each source's observer calls `setValue` on the mediator. So whichever query emits last wins, and that can be an old market's doctor list or a previously selected doctor. The reset method also calls `competitorProducts.clear()` unconditionally, and that throws if the field is still null.

The straightforward fix is to remember the one active source for each mediator in a field, `searchResultsSource` and `selectedDoctorSource`. Each load calls `removeSource` on it before attaching a new one. I could switch to `Transformations.switchMap` on an id LiveData, which is the more idiomatic pattern. But `selectedDoctor` is a mediator that other code probably posts to directly (the null case uses `postValue`), and `searchResults` is a public-facing mediator too. Keeping the mediators and tracking the source keeps the change local.

Edge cases matter. Removal has to happen before the null and no-owner branches. That way a null doctor id or a market without an owner still detaches the old query and isn't later overwritten by it. For `loadDoctors` I'm not clearing `searchResults` when there's no market, so the last value remains. That's existing behaviour I'll leave alone. `selectedDoctor` is initialised elsewhere. It should already be non-null whenever `loadSelectedDoctor` runs, but that's worth a quick check. The null guard on `competitorProducts` just skips the clear when the collection doesn't exist.

Tests should pin down a few things. After calling `loadSelectedDoctor(a)` and then `loadSelectedDoctor(b)`, emitting on a's source must not change `selectedDoctor`. After a non-null id followed by null, the value stays null even if the first source emits. Likewise, `loadDoctors` with a new market should ignore the old market's source. Finally, the reset path should not throw when `competitorProducts` is null.